Scrolling the rules list, or refreshing it, sometimes reports rules as enabled or disabled even though the user never touched their switch. Recycled rows fire the enable callback while they are being filled with a different rule, which can flip rule status unexpectedly. The list can also crash when it has no rules yet. Only real user taps should be reported, and an empty list should show nothing.

In the view holder, swRepeat gets an OnCheckedChangeListener that forwards every change to listener.onItemEnableClick with whichever item was last bound. During bind, I set the switch with setChecked(item.getStatus() == 1). When a recycled holder moves from an enabled rule to a disabled one, that programmatic call fires the listener, and the new item gets reported as a user toggle. Separately, getItemCount calls rules.size() directly, so a null rules list crashes the RecyclerView.

I could clear the listener before setChecked and reinstall it afterward. But the listener is created once in the constructor, so that means keeping a reference and re-setting it on every bind. A simpler option is a boolean flag on the holder. I set binding to true around the setChecked call and skip the callback while it is set. Real taps happen outside bind, so they still go through. getItemCount should return 0 when rules is null. A test should bind a holder to an enabled rule, rebind it to a disabled one, and check that onItemEnableClick is not called. A real check change after binding must still call it, and a null list must report a count of zero.